The analytics calls in this activity's onResume and onPause go through opaque single-letter methods, com.umeng.a.f.a and b. From the code alone it is unclear which call opens the session and which one starts or ends the page. They should use the readable MobclickAgent lifecycle and page methods, so the tracking is easy to check and maintain.

Right now onResume calls com.umeng.a.f.b with the activity and then f.a with the string "shoppingAddressActivity". onPause calls f.a with the activity and then f.b with the same string. The only thing that tells the calls apart is the argument type: the Context overloads handle the session and the String overloads handle the page. That is easy to get backwards. I map each call to its named equivalent on com.umeng.analytics.MobclickAgent. b(Context) becomes onResume, a(String) becomes onPageStart, a(Context) becomes onPause and b(String) becomes onPageEnd. I keep the fully qualified style this file already uses and leave the page name exactly as it is, including its lowercase first letter.

I keep the existing call order in each method and do not reorder anything. The other activities follow the same mapping and keep their own order. For example, MedicineDetailActivity ends the page before pausing, and StartActivity swaps its import of com.umeng.a.f for MobclickAgent. Any remaining call sites still need a look. A test should check that resume and pause each fire exactly once, with the page name unchanged.